The core service's callback stub no longer matches the callback interface. That interface now names its serving base class Stub and its methods getPendingIds and sendMessage. The service still extends TimCoreServiceCallbackStub and overrides getMqttLoginInfo and onSendMqttMessage, so it does not compile. Bring the service in line so it builds again and keeps relaying calls to the registered callback.

TimCoreService keeps a RemoteCallbackList of ITimCoreServiceCallback and exposes mqttStub, an anonymous subclass of the interface's serving base class. Each method locks the stub, calls beginBroadcast, and forwards to the last registered item (index - 1) when the count is above zero. It logs any exception and falls back to a default: two empty strings for the id call, false for sending. The interface now declares the base class as Stub and routes TRANSACTION_sendMessage and TRANSACTION_getPendingIds to sendMessage and getPendingIds. So the old supertype name no longer resolves, the old overrides override nothing, and the member accesses on the broadcast item (mqttLoginInfo, onSendMqttMessage) no longer exist.

I only rename here: the supertype becomes Stub, the overrides become getPendingIds and sendMessage, and the forwarding calls use pendingIds and sendMessage on the broadcast item. The locking, the last-item choice and the fallbacks stay as they are. The log messages still read "getMqttLoginInfo" and "onSendMqttMessage". That is harmless, though renaming them would make logs match. isConnected probably needs a similar look in the part of the file I'm not changing. Anything else that subclasses the old stub name or calls the old method names needs the same update. A test should register a fake callback and check that getPendingIds and sendMessage return its values. It should also check the defaults with no callback registered, and that a throwing callback yields false from sendMessage.